The widgets-common account classes are still exposed under the old factory and provider names, such as AccountBreederFactory. The order detail fragment and other injection sites should obtain the account singleton under its current name. That way the app keeps compiling and every site shares one naming scheme.

In OrderViewFragment, the ScrapeComponent setup obtains its account dependency by calling AccountBreederFactory.getInstance with the application context and assigns the result to component.breederFactory. The widgets-common breeders package now exposes this singleton as AccountRepository. The other injection sites are moving to it as well: AppUpdateDispatcher, AccountWizard_, DataGraphFragment, the preference populator and WidgetUpdaterSingleton. Unless the fragment follows, it will reference a name the rest of the code no longer uses.

The fix is a rename at the import and at the one call site. The getInstance(Context) entry point and the application-context argument stay the same, so the component still holds no activity reference. I am keeping the field name breederFactory because other code probably reads it. Renaming the field would spread the change for no functional gain. I still need to confirm that the declared type of ScrapeComponent.breederFactory accepts an AccountRepository. The check is that the project compiles and that the component receives the same shared account instance that the dispatcher uses.